The BeanInfo classes for our components resolve their bean class and property editor classes by string name. They go through Class.forName, a static cache field and a wrapper that turns ClassNotFoundException into NoClassDefFoundError. This pattern is repeated in ELGradientRectangleBeanInfo and its siblings. It is verbose, and the compiler cannot check that the names are right. A rename or a typo only shows up when a GUI builder introspects the bean. I'd like these references checked at compile time and the boilerplate gone, while each bean keeps the same properties and custom editors.

Right now ELGradientRectangleBeanInfo sets its beanClass in an instance field initializer. The initializer checks the static elGradientRectangleClass and, if it is null, calls classForName with the string "com.elvetro.components.ui.ELGradientRectangle". That helper wraps ClassNotFoundException in NoClassDefFoundError. The editor for gradientDirection is resolved the same way on the first getPropertyDescriptors call and cached in elBeanInfoGradientDirectionEditorClass. This looks like the idiom from before class literals existed, and it gains nothing here. Both classes are probably in com.elvetro.components.ui, the same place the strings point to. The strings are not checked by the compiler, so a rename would only fail at introspection time. That failure would be an Error the method's catch blocks don't handle.

The fix is to use ELGradientRectangle.class and ELBeanInfoGradientDirectionEditor.class directly. Then the static cache fields and classForName are no longer needed. I could keep the caching and fix only the strings, but that leaves the unchecked names in place, which is the actual problem. With class literals the JVM handles loading and caching, and a missing class becomes a compile error. I need to confirm both types are reachable without new imports. The old strings suggest they share the package, but it's worth checking. Nothing else in this file should depend on the removed statics.

The same pattern shows up in the sibling BeanInfo classes, such as the ones for ELLabel, ELBevelText and ELMenu, and their shadow-type and animation-type editors. Those should get the same treatment so the codebase stays consistent. For tests, I'd introspect ELGradientRectangle through Introspector. The test should check that gradientDirection still reports ELBeanInfoGradientDirectionEditor as its editor class, that gradientPaint stays write-only, and that the descriptor set is otherwise the same as before.